The trip report edit screen is only checked by pushing a title and total text straight into its presenter. Nothing confirms that the form works. The form should show the report's title, one row per column and the total. Whatever the user does on it must end up in the definition saved for the vehicle: a title typed into the title row, and a column removed with its remove control. A broken link between the form and the saved report would otherwise pass unnoticed, and users would lose their edits.

Today the test for `TripReportEditActivity` builds a bare `TripReportDef` for "report-car", opens the screen and finds the `TripReportFragment`. It then calls `onNext` on `activity.reportPresenter.title` and `totalText` before tapping `menu_refresh`. That proves the presenter-to-repository path stores a title and total text. It skips the form entirely, so the rows, their inputs and the remove buttons are not exercised at all. The definition also has no columns, so column handling is never touched.

I want the test to act as a user would, through `fragment.binding.recyclerView`. I'll seed the definition with three columns, DATE, DISTANCE and RATE, each wrapped in `TripReportColumn`. The form should then have five rows: the title, the three columns and the total. Typing "Business trips" into the `R.id.editText` of the first row tests the title binding. Clicking `R.id.value_remove` on the third row, which is DISTANCE, removes a middle column. That is a stronger case than removing the first or last one, because it checks that the remaining order is kept. After an idle, the list should drop to four rows.

I'm keeping the repository read-back the same way as before: `TripReportRepository` comes from the `UiComponent`, and I read `createTripReport` for the vehicle and poll, idling and sleeping between checks, until a 30-second deadline. The wait condition changes to a stored definition with exactly two columns, since the removal is the edit this test is about. Then I assert that the column types are exactly DATE then RATE, and that the title is still "Business trips". I'm dropping the total text check because the test no longer types into the total row. Covering that would be a separate case, not something to keep by poking the presenter again.

The other parts need checking. The row layouts must actually carry `editText` and `value_remove` ids. The fragment's binding must expose the recycler view to the test. The adapter probably needs to rebind after a removal so the child count really changes. The presenter must also read the column list back from the form when saving, not from the definition it was opened with. Ideally each of these gets confirmed, not assumed.

Relying on `childCount` depends on all five rows being laid out at once in Robolectric's default window. With this few rows that is probably fine. If more columns are added later, the test would need to scroll or go through the adapter instead. I'll also update the class comment so it describes the form-level behaviour being pinned down.